SearchBarContent and the other composable callbacks are typed against the short, unclear interfaces wa.p_2 and xa.j_2, with an entry point named N. I want them to use the standard Kotlin function and lambda types with invoke, so the code is readable and consistent across the project.

Today SearchBarContent extends xa.j_2, implements wa.p_2, and overrides N(composerArg, changedArg). That is a two-argument function shape: the constructor passes arity 2 to super, and the body casts the first argument to the composer i0.g_2. The names give no hint of this, and the same pattern repeats in SearchScreen, FilterTitleRecomposer, FilterOptionRowLambda, UpdateSpringsButtonRecomposer and PlaceScreenKt. So this file has to switch in step with them. If it doesn't, callers that now expect Function2 and call invoke will not match it.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function2, and rename N to invoke. super(2) stays as is, and so does the body, including the changed-bit check. I'm keeping the singleton INSTANCE. Wrapping the class in an adapter would leave the unclear types in place, so I'm not doing that. A test should check that SearchBarContent.INSTANCE is a Function2 and that invoke with a composer and a changed value renders the same as before.